If a shopper clears the quantity field on the product page and then taps or holds the plus or minus button, the page crashes. The quick-view dialog in the product list has the same problem. Clearing the field is an ordinary thing to do before typing a new number, so it should not break anything. While the field is empty or holds something other than a whole number, plus and minus should do nothing: the field stays as it is and the screen stays open. If the shopper then types a number, adding to cart should still use it.

In the listener's click and long-click callbacks, the quantity is read with Integer.parseInt(item.getQty()) and nothing checks it first. The long-press cases for increase and decrease parse it into handler.quantity before they set the touch listener and post repeatRunnable with a delay of 0. The single-tap cases on compareIcon and shareIcon parse it, add or subtract one, and write the result back with setQty. The comments treat a parseable qty as the caller's precondition, but an emptied field breaks it. parseInt then throws NumberFormatException, and nothing catches it. The quick-view binding makes the same calls in its wishlistIcon and shareIcon taps and its long presses, so it needs the same fix.

I want to catch NumberFormatException around each parse. I don't want to swap in a default such as 0 or 1. A default would overwrite what the user is in the middle of editing, and the wanted behaviour is that the field stays exactly as it is. Catching the exception also covers a null qty, because parseInt throws the same exception for null. A separate up-front validity check could drift from what parseInt accepts. For the long presses I return false. That starts no repeat and installs no touch listener, so no half-started repeat can run later. Returning false means the press is not consumed. Any tap that might follow should probably be harmless, because the tap path now also leaves a bad qty alone. For the taps I just skip the setQty.

The tests should empty the field on the product page, tap plus and minus, and long-press plus. The field must still be "" and the page must stay up. Then typing 3 and adding to cart should put quantity 3 in the guest cart. In the quick view, emptying the field and tapping minus and plus should leave it empty. Typing 1 afterwards should still let the add-to-cart flow finish.